Trimming a video by time fails when the picked file's name has no extension, which happens with some content-Uri picks. Any file name should save fine. The clip should keep the source's extension, and fall back to mp4 when the name has none.

Right now ClippingTimeActivity builds the output name by taking everything from the last "." in videoPath. If the path has no dot at all, lastIndexOf returns -1 and substring(-1) throws, so saving breaks before clipping starts. If a dot sits only in a directory name, the "suffix" is part of the path plus the file name, which gives a broken output path. I want to look only at the file name, so I use File(videoPath).extension. It is empty when the name has no extension, and then I fall back to "mp4", which is a sensible container for the clipper's output. I import java.io.File for this.

ClippingSizeActivity builds its output name the same way, so it gets the same fix, and its comment changes to say so. The tests should open each tool with a file renamed to "clip", with no extension, save, and assert that the one file in Movies ends with ".mp4". That file should still probe as the expected clip or crop. The tips test can keep a normal "in.mp4" name.